The test for the message-template list's use-scene filter seeds data under "msg_template" and opens "SoeemMsgTemplateBaseList" directly. The app opens the list as "bos_list" with billFormId "soeem_msgtemplate". The test should follow that real path, so it proves the filter offers only this app's scene as users see it.

Today useSceneFilterOffersOnlyThisAppsScene seeds DataStore with a "msg_template" collection and calls FormHost.open on "SoeemMsgTemplateBaseList" with billFormId "msg_template". That naming does not match how the platform shows the list. The form is the generic "bos_list", and the bill form id is "soeem_msgtemplate", so the seeded data should sit under that same key. As it stands, the test exercises a made-up entry point and may pass while the real list, opened by bill form id, behaves differently.

I keep the two seeded rows and their usescene values as they are. I change only the data key, the form id and the billFormId parameter. The assertions stay as they are. The "usescene.name" filter column must list only "Evaluation", the scene with busscen 1040, and not "Payroll". The "usescene" column must still hold two entries. The plugin probably needs to be registered against "bos_list" for "soeem_msgtemplate" in the host, and I still need to check that.